The mall home page presenter implements the swipe-to-load list listeners under unreadable names: the interfaces are called a_2 and b_2, and their callbacks are a() and b(). A reader has to check the comments to tell which one loads more and which one refreshes. The listener interfaces and callbacks should carry names that say what they do. The paging behaviour must stay exactly as it is.

Right now MallHomePageActivity2 implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. In onCreate it registers itself on delegate.refreshRecyclerView as both the refresh listener and the load-more listener. Its a() calls delegate.loadGoods(false) to fetch the next page, and b() calls delegate.loadGoods(true) to reload from the first page. Only the "loads the next page" and "reloads from the first page" comments tell the two callbacks apart, and the onCreate comment refers to a() and b() by name.

The fix is to rename the interfaces themselves to swipetoloadlayout.OnLoadMoreListener and OnRefreshListener, with methods onLoadMore() and onRefresh(). Adding readable wrappers in each presenter would leave the cryptic names in place, so I rename at the source. That forces every implementer to change in the same step, including OrderManagerListActivity, FindPresenter and NoticeListPresenter. Any other class that still implements a_2 or b_2 needs a look too, because it would stop compiling. The onCreate comment must name onLoadMore() and onRefresh() instead of a() and b().

I must keep the mapping exact: onLoadMore passes false and onRefresh passes true. A test should pull the list down and scroll it up, and check that loadGoods gets true on refresh and false on load-more.